Video trackers created through VideoTrackerApi send events, such as the Videoview, without the viewer's local time, so analytics cannot tell when a video was watched in the user's own time zone. Every video tracker's events should carry a "local_time" property.

Today createVideoTracker builds a MediaTracker directly. It passes eventProperties in two argument positions and never adds a local time. There is already a factory, createLocalTimeEvent, that copies the properties into a builder, adds "local_time" formatted with EventProperties.LOCAL_TIME_DATE_FORMATTER, and builds the tracker. But its signature targets a VideoPlayerFactory/VideoPlayer pair, it requires non-null video and page properties, and it uses a time call whose names are unclear. I am reusing that factory instead of duplicating the builder logic inline. For that I retype it to take MediaTrackerImpl, accept nullable VideoProperties and PageProperties, and return a lambda that produces a MediaTracker. The time comes from java.time.ZonedDateTime in the system default zone.

EventProperties needs a toBuilder so that caller-supplied properties are kept and not dropped. When properties is null, the factory starts from an empty builder. The lambda reads the clock when it runs, so I invoke it right away. The original, unaugmented properties still go in the last constructor slot, as before. A test should assert that the Videoview properties contain "local_time" and that existing fields such as url and genre survive.